When the nurse authorization screen receives a response that isn't valid JSON, it stays stuck on the loading view indefinitely, and the user gets no sign that anything went wrong. A malformed response should show the error view, so the user knows the load failed.

The result handler parses the response with JSONObject and reads "Code". Code "0" sends message 1103 and fills the grid. Codes that StringUtil.isNoData accepts show the empty view. If the parse throws a JSONException, the catch block only prints the stack trace, so no message reaches mHandler and the loading view stays up. The comment above the branches says this outright. I want a parse failure to end in the error view, and I take message 1101 to be that error view. I should confirm that against mHandler's switch before relying on it.

The smallest fix is to send 1101 from the catch block. I leave the unrecognised-code branch alone on purpose: it falls outside this task and still keeps the loading view. I update the comment to describe both behaviours accurately. A test should feed non-JSON text, and JSON with no "Code" field, which getString also rejects with a JSONException, and check that message 1101 is sent and the error view appears.